When a thread in the app throws an uncaught exception, the exception is sent to Crashlytics and then swallowed. The process keeps running in a broken state instead of crashing. Uncaught exceptions should still be recorded, and the app should then crash the way it normally would.

In MainActivity.onCreate I install a default uncaught exception handler before super.onCreate, so startup failures are caught too. Today that handler only calls FirebaseCrashlytics.getInstance().recordException and then returns. Because it replaces the platform's default handler, nothing ever ends the process. A thread that dies leaves the game running with broken state, and the system never sees a crash. The fix is to capture the current default handler before I replace mine. After recording, my handler forwards the thread and the exception to it. I check for null in case no earlier handler exists. I keep the install point before super.onCreate and update the comment to match.

The existing test asserts that the process goes on, so it has to change. It should install a capturing handler first. Then it starts the activity and throws on a new thread. It asserts that the Crashlytics log holds the same throwable and that the earlier handler received it. Finally it restores the original default handler.